When a user opens the detail screen for a saved secured network that isn't in the current Wi-Fi scan, the app forgets that the network needs a password. It treats the network as open, so the stored password isn't shown, and blocking the network from that screen saves it back as open. Only networks that are in range keep their real security. Whether a network is in range or not, its detail screen should show the stored password, and blocking it should leave its saved security type alone.

In WifiDetailActivity, when the opened network can't be found in the scan list, the code marks it not scanned. That part is right: it hides the connect button and shows a distance instead. The same branch also overwrites the capability with SECURITY_NONE every time. Someone probably wrote it that way because a network with no scan result has no capability string to read. That doesn't hold for networks we have stored with a known capability and password. For those, the overwrite wipes out real data. The screen then shows no password, and anything that saves the model afterwards, like the block button, writes SECURITY_NONE back into storage.

One option is to move the scan-state handling somewhere else. Another is to re-read the capability from storage after the fallback runs. Both are more than the bug needs. I'll keep the setScanned(false) call as it is and only fall back to SECURITY_NONE when mCurrentWifi.getCapability() is null. A network we know nothing about still gets treated as open and behaves as before. A network whose capability is stored keeps it. I'll also reword the comment so it says the open fallback applies only when there is no stored capability.

Edge cases: a stored network with no capability at all takes the same path as before. A network that is in the scan takes the scanned entry and never reaches this branch. Whatever that code later does with the location or with an unscanned secured network still needs a look. With this fix, an out-of-range secured network is no longer treated as open. I can't confirm here how any of that UI handles such a network, so I'll check it.

For the test, WifiDetailShareMapTest already stores "Cafe", which is secured and in the scan, with password "espresso42". I'll add a stored "Harbour" network: SECURITY_PSK, password "harbour77", at a location but left out of the scan results. The existing password-and-block test will loop over both networks. For each one it should check that the capability status text shows the password label plus the right password. It should check that clicking block sets getIsBlocked on the loaded model. It should also check that the loaded capability is still "SECURITY_PSK", since that is exactly what the old overwrite broke. Finally it should check that the button text changes to the unblock title. I'll update the class comment to describe the extra network.